After a car booking is cancelled, the car's map marker loses its subtitle and reserve layout, but its annotation keeps the positioning it had while reserved. The callout then sits at the wrong height over the pin. A cancelled booking should put the annotation back at its normal, unreserved offset.

When a booking-cancelled update arrives, the handler checks `layerPlacemark.getModelInfo().isReserved()`. If the car is no longer reserved, it clears the subtitle, removes `LayoutType.RESERVE` from the supported layouts, and tracks a "booking-cancelled" stats event. It never touches the annotation's vertical center offset. The reserved state probably sets a different `centerOffsetY` to fit the larger reserve callout, and that value survives the cancellation. So the marker looks unreserved but is offset as if it were still reserved.

My fix is to call `setCenterOffsetY(-11)` in the same block, next to the other annotation resets, so every reserved-specific tweak is undone in one place. I'm assuming -11 matches the default offset for a plain car placemark. Wherever placemarks are first built, or wherever the reserved offset is applied, still needs a check that it uses the same number. If it does, a shared constant would be better than a repeated literal. A test should cancel a reservation and assert that the annotation's center Y offset equals the unreserved default, alongside the empty subtitle and the missing RESERVE layout.